Several view observers call setVisibility with the bare numbers 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these observers say which visibility they mean by name, with no change in what is shown or hidden.

In AuthViewUpdater, the observer first hides both frontMark and backMark by passing 8 to setVisibility. It then passes 0 to show them again when data is non-null, data.Id is not 0 and data.State is not 5. Part of a comment exists only to decode those numbers. The same pattern shows up in the other AuthViewUpdater's face and back error texts and in RoastListObserver's empty-layout toggle. The cause is just the bare integers. Replacing them with View.GONE and View.VISIBLE from android.view.View makes the code explain itself.

I could have kept the numbers and improved the comments, but a comment can drift away from the code, and a named constant cannot. A local wrapper would add indirection for no gain. So I import View, use the framework constants, and reduce the comment to the part that is still useful: the marks stay hidden when there is no record or the state is 5. The constants have the same values, so behaviour does not change. The condition and the image, name and ID filling stay exactly as they are. A test, if one is wanted, should check that the marks are GONE for null data, Id 0 or State 5, and VISIBLE otherwise.